The chart code in several dashboard screens builds its series and label lists as loosely typed collections: lists of Any for series, and MutableList or List of strings for labels. Series lists should be typed as AASeriesElement so the compiler catches wrong items before they reach the chart.

In AccFlowOverviewActivity, lineList is built as arrayListOf<Any>() and filled inside dataBeanList.forEachIndexed, one entry per response whose data.current is not null, with the legend chosen from bList by position. Because the element type is Any, anything can go into it, and the chart code that consumes it probably has to accept an untyped list or cast. The other chart screens use the same pattern. This looks like part of a wider change where the chart helpers probably move to typed parameters, so each call site has to hand over a list that matches. That is likely why the label collections in other screens become ArrayList<String> rather than List or MutableList.

Here I import AASeriesElement from the aachartcore configurator package and declare lineList as arrayListOf<AASeriesElement>(). That is narrower than a cast at the point of use. I still need to check that everything added in the loop really is an AASeriesElement, and that whatever receives lineList now accepts the typed list. Compiling is the main check. A test could confirm that each non-null response in dataBeanList still gives one series with the expected legend.